When I open a file in the Koil editor screen and it holds malformed JSON, the parse failure isn't handled like a read error. The failure should instead be printed and the editor should keep its current text, without the screen breaking.

Today openFile reads the file with Files.readString, parses it with JsonParser.parseString, reformats it through GSON.toJson and puts the result into editorField with setTextWithLineBreaks. Only IOException is caught. Gson reports bad syntax with an unchecked exception, probably a JsonSyntaxException, which is a JsonParseException. So a file that reads fine but doesn't parse escapes openFile and goes to whatever called it. I want that case to behave like an unreadable file: print the stack trace and leave the field alone.

The smallest fix is to add JsonParseException to the existing catch as a multi-catch and import it. Because the field is only set after parsing and formatting succeed, a failure leaves it untouched. I'm catching JsonParseException rather than RuntimeException so real bugs still surface. I'll update the comment too. A test should open a file with broken JSON, check that nothing is thrown and that the editor text is the same as before, and also check that valid JSON still loads pretty-printed.